Two bugs in the job list. First, searching drops jobs that were loaded by later pages. The filter only searches the jobs present when the adapter was created, and clearing the search does not bring the rest back. Second, tapping a job does nothing when the listing-interstitial setting holds a value other than the ones the code expects. Wanted: search covers every loaded job, and a tap always opens the job details.

Right now `arraylist` is a snapshot of `dataList` taken in the constructor. `filter()` clears `dataList` and rebuilds it from that snapshot. When more pages append to `dataList`, the snapshot never learns about them, so the next filter call, even with an empty query, drops them. I could probably update the snapshot wherever pages get appended. But that path is outside this method, and it would still need a look to confirm every caller goes through it. A simpler fix is for `filter()` itself to merge any non-null item in `dataList` that `arraylist` doesn't already contain before clearing. Nulls are skipped because they are probably loading placeholders. `contains` relies on `ItemJob` equality, which is probably identity, and that is enough here since the same objects are reused. One edge case is that items appended while a filter is active still get merged, because `dataList` then holds only matches plus the new page.

In the click handler, the last branch only fires when `getIsListingInterstitial()` equals "off". Any other value falls through silently, so the tap does nothing. Making it a plain else ensures navigation to `JobDetailsActivity` always happens. The related-jobs adapter needs the same fix. Tests should check that an empty query after loading more pages restores all jobs, and that an unknown setting value still opens the details.